The drawing code is split between two sets of type names. The image class that holds a pixel buffer, offsets, an id and a name needs to be called Position everywhere, and the wrapper that draws text through a FontRenderer needs to be called FontRenderer2. Right now the client, the sprite pack, the overlay, the item loader, the text wrapper and the tests still use the old names, so they no longer match the rest of the project. Every user must be moved to the new names with no change in behaviour: sprite pack round trips, splitting, clipping and text must all work exactly as before.

The drawing test builds sprites in three ways: from PNG bytes with a flag and an id, from a width and height, and from a BufferedImage with its size. It then reads and writes the fields `name`, `offsetX`, `offsetY`, `id` and `pixels` and calls `drawAt`. It also stores them in `Sprites.definitions`, gets them back through `Sprites.getDefinition(String)` and receives arrays of them from `SpriteSplitter.splitSprite`. All of this is typed against `Sprite`. In the same way, `GameClient`, `StatusOverlay` and `TextWrapper.wrap` type their font fields and parameters as `GameFont`. The work is to make these places agree with the names the project now wants: `Position` for the image type and `FontRenderer2` for the font wrapper. Those names are unclear to me, but they are the ones callers will have to write.

I am treating this as a plain rename rather than keeping the old names as thin subclasses or wrappers. Java has no type alias. A `Sprite extends Position` bridge would leave two names for the same thing. It would also not fix the arrays: `Sprites.definitions` and `barSprites` are assigned arrays built in tests and in `GameClient`, and a `Sprite[]` on one side and a `Position[]` on the other only fit in one direction. Renaming the type at every use keeps `Sprites.definitions = new Position[] {...}` and `overlay.barSprites = new Position[] {...}` consistent.

Beyond the files I touch here, several other places need changes or a look: the `Sprites` holder and its `getDefinition`, `SpriteSplitter`, `CacheExporter`'s export and the read-back path that refills `Sprites.definitions`, `Painter`, and any widget or menu code that takes a sprite or a font. `ItemLoader.getSprite` keeps its name but returns the new type. `GameClient.getDefinition(String[])` still walks the names and returns the first hit, or null when none match. `createFonts` still builds the same three `FontRenderer`s and reuses `font` for `menuFont` and `tooltipFont`. Calls such as `client.font.drawString` in the clipping test should not need any edit, because only the declared field type changes.

One edge case is constructor overloads. The byte-array, int-pair and BufferedImage constructors must all move over with the same meaning, or a call like `new Position(30, 30)` could pick a different overload than before. Another is the field names the cache format relies on. The export test sets `name` to "" for id 178 and "named" for id 685, so the empty-name path has to behave as it does now.

A test should fix the behaviour in place rather than the names. The round trip must still give id 178 with offsetX 2 and pixel 4 equal to 0x123456. Looking up "named" must still give id 685 with offsetX 5. The splitter must still put the red pixel at the start of part 1 with offsetX 10, part 3 at offsetY 143, and the last row of a 10-high sheet at offsetY 5. The border and grayscale test and the clip test must keep their expectations unchanged.

So every assertion in `DrawingTest`, `MenuTest` and `WidgetsTest` stays as it is, and only the type names change. If any of those tests needed a different expected value after the rename, that would mean a constructor or field got mapped wrongly along the way.